The follow-list test that follows a recommended user from the "attend" page is flaky. It waits for any "GetStarUsers-End" event, but the fans page also requests recommended users. The test can then continue before its own list has rows. It should wait until the list it actually uses is populated.

Right now the test opens FansAndAttendActivity from the mine page and calls events.await("GetStarUsers-End") then idle(). After that it takes the AttendStarFragment's fans_attend_list_view adapter and builds row 0. The problem is that the fans fragment in the same activity probably fires its own recommended-users request. That request ends with the same event name, so the await can be satisfied by the wrong list. The attend list's adapter may then still be null or empty. The test follows the first user and then expects the row to be recycled for the second, so it needs at least two items.

Rather than waiting on an event name that two fragments share, I poll the state the test depends on. I use Events.waitUntil with a check that items(following, R.id.fans_attend_list_view) is non-null and has getCount() >= 2. The description "the recommended users" makes a timeout readable. To do this I fetch the fragment view before waiting, and I drop the event await and the idle() call. The rest of the test stays as it is.